The status manager screen still has placeholder parameter and variable names in a few places. The list item click handler and the method that opens one of my statuses use bare `i` and `l`. The image-saving code calls the images directory `sdCard`, even though it is not necessarily on an SD card. One dialog click callback names its dialog `dialog1`. These names make the code harder to read and are misleading about what the values are. I want these identifiers renamed to describe what they hold, with no change in behaviour, so that future maintenance of this screen is easier.

In `StaManagerActivity`, the `onItemClick` listener on `lstMySta` takes `(adapterView, view, i, l)` and passes `i` to `openMyStatus(int i)`. That method checks `myStatuses` for null and checks `myStatuses.size() <= i`. It stores `i` in `selectedPosition` and puts `myStatuses.get(i)` into the intent under "con_pos" before starting `MyStaSeenByEditActivity` for request 14010. The value is a list position, so I want to call it `position` throughout, and use `parent` and `id` for the other listener arguments, which match the usual `AdapterView.OnItemClickListener` naming.

In the bitmap-saving block, the result of `AppUtils.getImagesDir(this)` is held in a local named `sdCard`. The location comes from an app helper, so the name suggests something about storage it doesn't promise. `imagesDir` matches the getter. The chat picker's `setAdapter` callback names its parameter `dialog1`. I plan to rename it to `dialog`. Before doing so I need to check that no enclosing local or parameter in that method is already named `dialog`. If one is, the new parameter would shadow it. That enclosing variable is probably why the `1` suffix exists. The callback body uses only `which`, so shadowing would not change behaviour.

The work is purely renames, each scoped to a single method or block. The `openMyStatus` signature keeps its type, so callers are unaffected. Parameter names don't matter to Java overload resolution or to reflection in normal use. Existing comments stay accurate. No test needs new assertions. It is enough that the project compiles and that tapping a status still opens the seen-by editor for the right entry. An out-of-range position must still show the 111 toast.